The header fields in the fee-structure admin screen, and in many sibling activities, are named tv1 and tv2. These names say nothing about what they hold, which makes the header code hard to read and easy to mix up. We want names that show one field holds the welcome greeting and the other the school name, applied the same way in every activity.

Today AdminFeeStructure declares tv1, tv2 and tvtot as TextViews. It binds tv1 to R.id.textView1 and tv2 to R.id.textView2, then puts "Welcome " plus the first and last name into tv1 and schoolname into tv2. Nothing in the names tells a reader which view is which, so you have to trace the setText calls. The same header pattern repeats in Showfeebill, BusAlert, BusAlertForParent, BusAlertMessage, AdminBusDetail, ShowfeeStructure and others. I want the names to match across all of them.

This is a pure rename to welcomeText and schoolText. I am leaving the layout ids textView1 and textView2 alone, because renaming them would also mean editing the XML layouts these activities use. tvtot and head1 stay as they are, since the ask is only about the two header fields. In each class I need to catch every use: the declaration, the findViewById binding and the setText calls. Behaviour should not change, so the main check is that the project compiles and the header still shows the same greeting and school name.